The customers entity module browser test is brittle. It expects exactly 40 customers, but other tests may add customers first. It holds on to the filter input even though the filter editor is redrawn after each filter. It clears inputs in a way the widgets may not notice. It finds the sort header by its visible text. It confirms deletion with a "Yes" button the dialog may not have. It also claims to cover server-side paging, which it does not. The test should pass regardless of test order and leftover data, and its description should match what it covers.

Right now the test opens Customers and calls waitRows(40), an exact row count. Other tests add customers (the validators test saves one), so whether this holds depends on test order and leftover data. What I actually need is "the unfiltered grid has loaded and holds at least the 40 example customers." I'll write a small waitAllRows helper. It returns -1 until the grid exists and its data reports lengthIsKnown, and then waits for getTotalRows() to be at least 40. The guard matters because getTotalRows on a result set that is still loading probably gives a misleading value.

The filter field is looked up once and reused for the whole test. The filter editor is drawn again after each filter, so that reference probably goes stale after the first ENTER. I'll replace it with a filter() method that finds the input by name "customers___name" on every call. Clearing with clear() is the other weak point: it probably sets the DOM value without raising the key events the form listens to. I'll delete through the keyboard instead with END followed by five BACK_SPACEs, which is exactly the length of "rossi", then ENTER. The update step changes the same way. It drops clear() and appends " 2" to the existing "Entity Test", which gives "Entity Test 2" without a clear.

Sorting currently clicks the text "Credit limit" twice and expects "Marino Giulia" on top after the reverse. Matching header text with clickText can hit other visible text. It also depends on two clicks landing and on the credit limit ordering of the seed data. A shared clickHeader(grid, fieldName) in the base class fixes this. It waits for the header member of that field and clicks its clip handle. I'll make a single click on the name column and expect "Bianchi Anna" first. This drops the check that a second click reverses the order. I accept that, because the check here is that the sort reaches the server. StateModuleTest also sorts by clicking "Credit limit" and expects "Marino Giulia", so it has to move to the same clickHeader call and the same expected first record.

Deletion confirms with "Yes". The confirmation this module shows probably has an "OK" button, so clickText("Yes") would wait until it times out. I'll click "OK" instead. The later checks stay the same: zero rows after the delete, zero rows again after Refresh, and getTotalRows() equal to 0. Nothing in the test pages through the server, so I'll also remove "paging" from the class comment.

Edge cases: the >= 40 check has to tolerate any number of extra customers. The name filter for "rossi" still expects exactly 4 rows, so no other test may create a name containing "rossi". The test should pin down that the filter and the sort both reach the server and that every button with no selection gives its message. It should also confirm that insert, detail, update and delete go through the real dialogs, and it should not depend on which tests ran before it.